The coupon screen tests leave the favourite-coupon user properties set on the shared analytics object after they finish. That object outlives each test, so later tests start from state left behind and can fail or pass by accident. Each test should clean up after itself.

Right now `tearDown` in `CouponScreensTest` only stops the mock server. The coupon screens set two user properties on `NautilusAnalytics`, the favourite coupon ID and the favourite coupon title ("お気に入りクーポンID" and "お気に入りクーポンタイトル"). `NautilusAnalytics` is probably a process-wide singleton, so those values stay set for every test that runs later in the same process. Any test that checks user properties then depends on run order.

I'll turn `tearDown` into a block body. It still stops the server, then calls `NautilusAnalytics.removeUserProperty` for both keys. I'm removing only these two keys rather than resetting all analytics state, because other properties may be set by the app setup and not by these tests. I'll add a comment explaining why the cleanup is needed. Removing a key that a test never set should be harmless, but I still need to check what `removeUserProperty` does with a key that isn't there.